On the team merchant detail screen, a failed load-more on the partner list or the trade list still advances the page counter. The next scroll therefore skips a page of records. After a failed load-more, retrying should request the same page again, so no data is lost.

Both list loaders in TeamMerchantDetailFragment keep their own page counters, partnerPageIndex and tradePageIndex. A load-more (refreshType 1) probably increments the counter before the request goes out. In both onError callbacks, the code calls handleRefreshOrLoad to stop the footer spinner. The trade callback also hides loading and swaps in the no-network view when offline. Neither callback undoes the increment, so the counter stays one ahead of the data actually loaded. I still need to confirm where the increment happens. If it happens on success instead, decrementing here would be wrong.

The fix is to decrement the matching counter in each onError, only when refreshType is 1. A pull-to-refresh probably resets the counter to its first page, so rolling it back there would push it below that. The alternative is to increment only on success, but that means restructuring how each request builds its page parameter. Rolling back on error is the smaller change. A test should fail a load-more and then check that the next load-more asks for the same page number for both lists, and that a failed refresh leaves the counter untouched.